The contact-list call site still passes callbacks under old, misleading names. onBackPressListener, for example, actually opens a contact's profile. Align this call with the renamed parameters of TurboContactListScreen so that each callback's name says where it navigates, and so that the project compiles against the updated screen signatures.

In ContactListContent, TurboContactListScreen receives several lambdas under names that do not match what they do. onBackPressListener calls navigateToContactProfile. onAddContactPressListener calls navigateToAddContactAccount. onAllowCameraPermission opens the app settings. onBackFromContactListFunction builds the edit_contact route. The screen's parameters are being renamed to fragmentActivity, onNavigateToProfile, onNavigateToCreateContact, openSettings and openEditContact, and the request-transfer dispatcher and ContactProfileContent move to the same vocabulary. This call site therefore has to follow, or it stops compiling.

I keep every lambda body exactly as it is and change only the argument names. The profile lambda still ignores its third argument, and the edit route string stays untouched, so behaviour does not change. liquidGATNominal keeps its current value here. The dispatcher now passes an empty string for it, and as I understand it the referral message formats the GAT figure only outside the request flow. A test should confirm that each callback still reaches the same destination: the profile, add contact account, app settings, and the edit_contact route with all five query arguments.